The external services view model still refers to the old message type, while the rest of the UI has moved to the newer one in the same message package. The error shown when toggling a service should use the current type, so callers agree and the old type can eventually go away.

In updateEnableState, the view model picks between ExternalServiceFeedback.Messages.disableErrorMessage and enableErrorMessage depending on service.enabled. It holds the result in a local of the old Message type and passes it to ViewModelExtensionsKt.showResourceMessage$default. Other screens (filter defaults, news list, home menu, location info dialog) are switching their fields and locals to Message2. The feedback constants probably move with them, so this local and its import have to follow or the file won't compile. I keep the change minimal: swap the import and the declared type, and leave the selection logic, the message call and the updateState call as they are.

I still need to check that ExternalServiceFeedback.Messages now exposes Message2 values and that showResourceMessage accepts Message2. A test should pin down that an enabled service yields the disable error and a disabled one yields the enable error. It should also check that the selected service is still written into state.